The prefill repository no longer compiles against the current models. `PrefillInformation` now takes the prefill query result under a different parameter name, and `QuestionnaireAnalyticErrorData` expects the failure as an exception, not an error message. The call sites need to match so the questionnaire module builds again.

In `handleResponse`, `PrefillRemoteRepository` wraps `prefillDataByZpid` in `PrefillInformation(prefill = it)`. In the error path it reports `QuestionnaireAnalyticErrorData(errorMessage = error)` and then returns `Result.Error(error)`. Both are named-argument calls, so they break when the parameters of those constructors are renamed. The fix is to pass the same values under the new names, `zpidInfo` and `exception`. Keeping named arguments, rather than switching to positional ones, means a later reordering of parameters cannot silently swap values.

The name `exception` suggests the analytics data now wants the throwable itself, not a message string. I should check what type `error` is here and confirm it fits that parameter. The `Result.Error(error)` return and the `analyticsEvent.invoke()` call before the analytics error report stay as they are. Other callers of these two constructors probably need the same update and still need a look. A test should check that `handleResponse` builds `PrefillInformation` from `prefillDataByZpid`, and that the analytics error data carries the same error that is returned.